The QR code query response built by Dcep41500102InAdapter reports the wrong decode mode. The request's QrDcdMode is overwritten by a value worked out from the QR code text, which is null when no mapping is found. The response should echo the request's decode mode and carry the type derived from the QR code text in its own QR code type field, so downstream consumers receive both values correctly.

In the builder chain for the response QrCodeInf, setDcdQrMode is called twice. The first call uses qrCodeQueryReq.getQrCodeInf().getQrDcdMode(). The second call uses getDcdQrMode(...) on the QR code text and overwrites the first, so the request's decode mode is lost. Whenever getDcdQrMode finds no mapped code, the decode mode in the response is null. The existing comment even describes the later call winning. The value getDcdQrMode computes from the text looks like a QR code type rather than a decode mode. So the fix I want is to route that second value to setQrCodeTp on the rse QrCodeInf, not to drop either call. I probably need to confirm that setter exists on that DTO. I'll keep the first setDcdQrMode as it is.

After the change, the decode mode always mirrors the request. The QR code type can still be null when there is no mapping, and I'll rewrite the comment to say that. The FAILED-status branch that follows is unaffected. A test should build a request with a known QrDcdMode and a QR code text. It should then assert that the response keeps that decode mode, even for unmapped text, and that the QR code type holds the mapped value or null.